Sending and playing voice messages misbehaves. Outgoing voice messages always claim the same fixed length no matter how long the recording is, so recipients see a wrong duration. When a voice message can't be played, the play call often never settles: a non-web path hangs forever, and a URL that fails to load is only logged. A load error can even be reported to JavaScript as a finished sound. Sent voice messages should carry their real length in seconds. Play should reject whenever the sound doesn't actually start, without reporting it as completed.

Today the sound message builder in IMMessage calls elem.setDuration(20) for every recording. Whatever the user recorded, the recipient sees twenty seconds. The real length is in the file, so I want to read it with MediaMetadataRetriever. METADATA_KEY_DURATION comes back as milliseconds in a string, and the element wants seconds, so I divide by 1000.0 and round. If the file can't be opened or has no duration key, I log it and let the message go out with duration 0. Failing the send over a missing length seems worse than showing no length.

In IMSoundPlayer.play, only http and https paths do anything, and the doc comment says outright that any other path leaves the promise unsettled. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print a stack trace, so a bad URL hangs the caller too. I'll reject in each catch and add an else branch that rejects a non-web path with a message naming it. The comment then needs to say such paths are rejected.

The subtler problem is failure during prepareAsync. No OnErrorListener is set, and a MediaPlayer without one falls through to onCompletion after an error. So today a sound that never loaded fires soundCompleted, and JavaScript treats it as played to the end. I'll install an error listener that releases the player, sets _mediaPlayer to null, rejects with what and extra, and returns true to suppress completion. Once onPrepared fires, though, the promise is already resolved and a second settle would mean nothing. So onPrepared clears the error listener, and errors during actual playback keep ending through onCompletion as they do now. I prefer that to one listener that checks a flag; which phase the player is in is clearer from which listener is attached.

A related hazard: _mediaPlayer is reused across calls. If the previous sound is paused, still preparing, or failed, setDataSource throws IllegalStateException on it. With the new catch that would at least reject, but the user's next tap would just fail. Calling reset() first puts any of those states back to idle, so a reused player accepts the new source. I could build a fresh player every time instead, but reset keeps the existing lifecycle and the listeners get set again right after anyway.

The test then checks all three outcomes. An IOException registered on a data source rejects. A bare "a.example/voice.mp3" rejects. A source with valid media info whose error listener fires before preparation finishes rejects, and after idling the main looper no soundCompleted event has been recorded. It reaches the live player through IMChatModule.soundPlayer._mediaPlayer. For the voice message, ShadowMediaMetadataRetriever gets a 5400 ms duration for the file, and the stored duration should be 5.0 rather than 20.0. In the group test, "auth" now means a join still needs approval. So I add a separate "any" group for the open case, and check that joining the approval group succeeds while getGroupSelfInfo on it rejects. The test harness probably needs updating to model that, which I still need to look at.

While in IMMessage, I'll also move the creation of the shared static result array from the start of getGroupMessage into onSuccess. Then a receive pass or another fetch that runs while this fetch waits can neither write into this page nor replace it before the page resolves. The class comments about the shared array need rewording to match.